The date helpers in Utils carry misspelled names: getDateOnlyFormated, formateDateTime, formatedStringToDate, getNextFridayFormated and their relatives. Every caller in the app and in the tests has to repeat these spellings, which makes the helpers hard to find and easy to type wrong. The helpers should have correctly spelled names, and they should behave exactly as they do today.

The Utils helpers work correctly. In PrayersFragment they build the date string passed to SalaahViewActivity.createIntent, and they format the begins, date and jamaah values written into ContentValues for the prayer rows. The only problem is the spelling. "Formated" and "formate" appear in names across the code base, including SalaahTimesActivity, MyMasjidFragment and the Kotlin tests that check round trips such as formattedStringToDate(formatDateTime(now)). I am renaming them outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings around, and nothing outside the project probably depends on Utils. In this fragment the work is purely mechanical: getDateOnlyFormated becomes getDateOnlyFormatted and formateDateTime becomes formatDateTime. The argument order and the ternaries picking the title and the last boolean stay as they are.

The real risk is missing a caller. Every use of the old names in the app and in the tests has to move at once, or the build breaks. The stored date strings are keys for queries like "date = ? AND mmosque = ?", so the bodies must not change, only the names. The existing round-trip test should keep passing as it stands, apart from the renamed calls.